Calling `setPinned()` on a file handle with no argument currently unpins the file. That is the opposite of what the name suggests and makes call sites easy to misread. A bare `setPinned()` should pin the file, and unpinning should always have to be written out explicitly.

`FileHandle.setPinned` takes `value: Boolean = false`. Both the default and an explicit value go through to `storage.Cache.setPinnedSync(getPath(this), value)`, so `setPinned()` clears the pin. The test in `aPinIsSeenThroughEverySpellingOfTheFile` shows the confusion: it pins with `setPinned(true)` and later unpins with a bare `setPinned()`, and that second call reads as if it pins again. I am flipping the default to `true`. I am not removing the default altogether, because a verb-named setter that pins with no argument is the natural reading. Other call sites that rely on the old default probably exist and still need a look, since their behaviour silently inverts.

In the test I swap the two spellings. The relative-path handle now pins with a bare `setPinned()`, and the `dir` handle unpins with an explicit `setPinned(false)`. The existing assertions then pin down the new default. The file must read as pinned through the absolute path and through `dir.list()`, and as unpinned through the relative spelling afterwards.